After watching part of an episode or a film and pressing back from the player, the page underneath does not show where I stopped. A series page's episode rows show no progress for what I just watched, and a film page may not offer Resume at the right spot until I leave and come back. The position the player saved should be visible as soon as the page is back on top: the series row should show the percentage watched, the film page should offer Resume at that time, and pressing it should start the player there.

Right now the player's cleanup calls saveProgress, which starts a "player-progress" thread and returns straight away, so cleanup does not wait for the save to finish. The page below comes back on top and reads the position, likely before the save has reached the server or library, so it shows the old value. On the series page there is a second problem. SeriesDisplayState draws rows from page.fullEpisodes, which was loaded once with the page and is never refreshed. That means even a save that has landed would not show on the row.

My fix has two parts. First, saveProgress returns its Thread, and cleanup joins it with a 2_000 ms bound so the last save lands before the page reads it back. The bound means a slow or unreachable server cannot freeze the exit for long. The save's own saveLock keeps an older slow save from landing over a newer one. Second, SeriesDisplayState keeps a @Volatile copy of the full episodes. Each time init runs, a "series-progress" thread fetches the current season again and replaces that copy, and the row loop reads from the copy. I could have refreshed on a timer or pushed the new position from the player into the page. But refetching when the page is on top is simpler, and it stays correct for whichever store the save went to.

Edge cases: when durationMs is not positive, saveProgress returns null and cleanup skips the join. When there is no api, no refetch runs and the page's own episodes stay as they are. The film page's Resume path probably already rereads on init, so joining the save should be enough there. That still needs a check.

The tests in PagesTest should drive the real flow instead of writing progress through the api by hand. For the series test: play ep_2, wait until positionMs passes 3_000, press BACK, then expect the row to show 100 * positionMs / durationMs percent. For the film test: play, wait past 6_000 ms, press BACK, expect "▶ Resume · 0:ss" for the position at which playback stopped, and check that the cover bitmap is not recycled. Then press play again and check that a new PlayerState starts at or near that position, within 300 ms before it. I also move the signed-in wait into a homeLoaded helper.